The navigation regexes in NavPatterns (distance, hours, minutes, clock time) are declared with an unclear `j_2` type rather than Kotlin's standard `Regex`. Kotlin code such as the Google Maps notification listener should be able to use them with the ordinary Regex API. They should become plain Regex values that match exactly the same text and yield the same capture groups as today.

Each of the four fields is a `public static final j_2`, built from a pattern string plus a second argument of `0`. That argument's meaning is unclear, but it is probably an options value meaning "no flags". The single-argument `Regex(String)` constructor also applies no options, so I can drop the `0` and keep every pattern string exactly as it is. That includes the distance character class with its extra space characters and the `(km|mi|m|ft|yd)\b` alternation, because any edit there would change which text matches. Wrapping them or adding a separate helper type would just keep the odd type around. NavNotifications is moving its `distancePattern` and `exitPattern` to Regex in the same way, so the two classes stay consistent.

Any remaining callers that use `j_2`-specific methods on these fields will break, so I need to check them and switch them to Regex calls such as `find`. A test should pin the behaviour down. Distance should match "300 m" and "0.4 km" with number and unit groups. Hours should match "2 hr" and minutes "15 mins". Clock time should give "9", "05" and "p.m." for "9:05 p.m.", and an empty third group when there is no am/pm marker.